When the user moves quickly between radio articles, images can show up for the wrong article. An image download started for an earlier article can finish after a later one and overwrite the current image. Only the image for the most recently requested article should reach image listeners, so the displayed picture always matches the article being shown.

Right now downloadArticleImage adds a Single to mDisposable for each article. Online it fetches the image from the web, and offline it renders one from the PDF. When the result arrives, it pushes any non-null bitmap into mArticleImageListener. Nothing ties a result to the request that is current. These jobs can finish out of order, so an older article's bitmap can arrive last and win. mArticleImageListener is a BehaviorSubject, so that stale bitmap also stays as the replayed value for new subscribers.

I'll record the latest requested article in a volatile field when a download starts. In the subscriber, I'll deliver the bitmap only if the captured article is still that same instance. Disposing the earlier work would need per-request disposables, and clearing the shared CompositeDisposable could cancel unrelated subscriptions, so the identity check is simpler. The field is volatile because the download runs off the main thread. The existing rule that drops empty and null results stays as it is. A test should start two downloads, let the first finish last, and check that only the second bitmap is emitted.